In Tt351CalibrationFragment, hideKeyboard looks up the keyboard service with a hard-coded "input_method" string and relies on a comment to explain it. That literal is fragile and unclear. It should refer to the input method service the standard, self-documenting way, with keyboard dismissal behaving exactly as before.

Right now hideKeyboard calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for the window token of getView(). A Javadoc comment exists only to say that "input_method" is what Context.INPUT_METHOD_SERVICE holds. Once I pass the named constant, that comment has no purpose. The fix is to import android.content.Context, call getSystemService(Context.INPUT_METHOD_SERVICE), and delete the comment. I'm doing the same cleanup in the other fragments in this package: Activity.RESULT_OK in place of -1, and Color.WHITE in place of -1 for background colours.

The constant has the same value as the literal, so nothing changes at runtime. The flags passed to hideSoftInputFromWindow stay 0. It still assumes a non-null activity and view, and I'm not touching that. There is nothing new to test. A quick check is that the keyboard still hides when hideKeyboard runs, and the build should confirm the import resolves.